When a module IF_DATA block is replaced in modify mode, anything the parser skips after that block is lost from the output. For example, a FRAME that follows the ASAP1B_CCP IF_DATA disappears. Blocks after the replaced IF_DATA should be written out unchanged. A further module IF_DATA should not be emitted twice, and every /begin in the output should keep its matching /end.

In A2LModuleWriter.notifySkippedToken, bStart is set once the skipped tokens "/begin" then "IF_DATA" go by. While bStart holds, skipped tokens are not written. The module's IF_DATA list is formatted and written once, and bEnd stops any further writes. Nothing ever clears bStart. So once the first IF_DATA has been handled, every later skipped token is swallowed, including a FRAME that the parser skips. That is the bug. A second module IF_DATA is also swallowed today, and the output should keep that behaviour, because the list that was already written holds it.

I'll clear bStart once "/end" followed by "IF_DATA" has passed, so later skipped tokens reach the writer again. bEnd still stays set forever, so the replacement happens at most once. While bEnd is set, a new "/begin" at this level should probably start a suppressed run again so that a following IF_DATA is dropped. I still need to check that a FRAME, which also opens with /begin, comes through intact. The reset depends on previousToken, which only tracks tokens that reach the output, so I must confirm that "/end IF_DATA" is actually seen there. The doc comment on the state fields also needs to say that only bEnd is never reset. The test appends an XCP IF_DATA and a FRAME after the block. It checks that the FRAME text survives, that "XCP" occurs exactly once, and that /begin and /end counts match.